On the plant document detail screen, the bottom buttons are the wrong way round. When opened to add a new plant document, the share/delete buttons appear, and when opened to edit an existing one, the add button appears. Separately, share to WeChat and generic image share are crossed up for one platform. Both should match what the user chose.

Today, in the branch for the "provide" action that calls viewModel.initDataBean, the code hides butAdd and shows butShareDelete. In the action_edit branch it does the opposite. That is backwards. A document that is still being provided has nothing saved to share or delete, so it should offer the add button. An edited document is already stored, so it should offer share and delete. I will swap the visible()/gone() calls in the two branches. I am not changing visibility elsewhere. Also, if action matches neither branch, the layout defaults decide what shows, and that still needs a look.

In the share callback, when sharePlatform is AppConst.typeFour, shareType is compared against typeTwo and typeOne, but the third case compares against modeThree. The value set is probably the mode constants, and the comparisons map to the wrong routes. I will compare against modeOne for WeChat and modeTwo for shareImages, in line with modeThree.

A test should open the screen with each action and check which buttons are visible. It should also check that each share mode leads to the matching ShareUtils call.